Our popup views override lifecycle hooks named k(), r() and s() and close themselves by calling n(). These names are unreadable, and the comments describing the close behaviour repeat them. The popup code should use readable lifecycle and dismiss names so it is maintainable.

In CenterLadyView, k() is the creation hook. It calls super.k(), binds views with ButterKnife and starts getData(). The confirm handler calls confirmCallback.onConfirm() and then n(), which closes the popup, but only when a callback is set. The names tell a reader nothing. I am renaming them to onCreate() and dismiss(), and presumably the CenterPopupView/BottomPopupView base classes expose those names, since every subclass now calls them. In the other popups the same rename applies: r() becomes onDismiss() and s() becomes onShow(). I also update the comments that mention n() or the old hook names so they stay accurate.

Behaviour must not change. The order inside onCreate stays the same: super first, then bind, then the request. The null-callback case still skips dismiss(). I still need to check that the renamed methods are real overrides, because with @Override a mismatch would not compile. A test should confirm that the confirm click with a callback closes the popup and that the popup stays open without one.